Two problems affect the weekly plan detail screen. First, when I open one of my own local drafts while online, the screen tries to load it from the server and shows nothing useful, because the draft lives only in the local cache. It should show the cached draft whether or not a network is available. Second, after I delete a plan, the screen asks the server for that plan's details again before it closes, which is wasted work and can flash an error. A delete should just close the page, and other lists should still be told to refresh.

Today the detail load uses the cache only when both Handler_Network.isNetworkAvailable and checkWifiNetwork fail. A local draft of my own plan has no server record, so mDetailId is zero or negative, and while online the activity sends GET_PLAN_DETAIL for an id the server cannot know. I want the cache branch to also run when mDetailId <= 0 and mAction is not "action_for_plan_view_under". Subordinate plans always come from the server, so they stay on the network path. The cache key logic inside the branch already splits on mAction, so the draft should resolve to the user's own key without other edits. I still need to check that those keys match how drafts are written.

For deletes, setTransactionResult closes the page only for an approved revocation (the "CHECK3_Performance_Detail_Week_Under" command together with isCancelPlan). Every other result calls mTransactionPresenter.getPlanDetail, and a delete counts as one of those. The cleaner fix is to skip that reload when mRequestCommand is DELETE_PLAN, since refreshPlan already finishes the activity on a delete. I'll update the comment to say a delete closes the page in refreshPlan. I'm leaving the revocation branch as it is.

In refreshPlan I'll read mRequestCommand into a local variable before posting the MessageBus, and switch on that local. Posting the refresh broadcast may run code that changes mRequestCommand before the switch runs. That is probably what happens, and it needs a check, but the local copy makes the switch independent of it either way. I'll also clear isDeletion there so a finished delete doesn't leave the flag set. Tests should cover several cases. An own draft opened online should load from the cache and make no network call. A subordinate plan with a non-positive id should still go to the network. A delete should send the refresh broadcast, close the page, and never call getPlanDetail. Non-delete transactions should still reload.